In the card list, tapping the pay button on one card can open payment for a different card. This happens when the view is recycled and rebound while the "can this card be paid" check is still pending. Payment must always go to the card the user actually tapped.

In CardListItemView, the ivPay click handler reads `entity` to get the card id and passes it to `parkingVm?.cardCanClick(cardId)`. When the observer later receives a `FlagBean` whose flag is true, it reads the `entity` field again and calls `payForCardEntity` with whatever card is bound at that moment. These list item views are probably recycled. If the item is rebound before the async result arrives, the check was made for one card and payment starts for another.

My fix is to capture `entity` in a local value at tap time and use that local both for the id and for the `payForCardEntity` call. I don't want to compare ids on arrival and drop the result, because the user did tap that card and should still reach its payment. A test should tap pay, rebind the view to another entity, then deliver a true flag, and check that `payForCardEntity` gets the originally tapped entity.